When a stopped FASTQ-to-VCF run resumes, the SAM-to-BAM step can delete the SAM before anyone has confirmed the BAM is complete and readable. A truncated or bad BAM then leaves no way to redo the step. The SAM should only go once the BAM is validated.

In this resume test I currently decide that SAM to BAM has finished by polling the CheckpointSession directory for a file starting with "sam_to_bam-". That ties the test to when the checkpoint gets written. It says nothing about whether the BAM was checked, or whether the SAM is gone yet. Once the step validates the BAM before removing the SAM, the checkpoint is probably no longer the last thing to happen. Stopping as soon as it appears could race the validation and the deletion.

The clearest outward sign that the step is fully done is now the SAM disappearing. So I'll wait until alignment/sampleA.sam no longer exists, then press stop and keep asserting that alignment/sampleA.bam is a regular file. The step code itself has to change too: validate first, delete only on success. I still need to check how a validation failure is reported and that the SAM is left in place in that case.